After opening the overlay-permission settings screen, the code builds the "请关闭悬浮窗开关" toast through a throwaway local variable that is declared and then assigned on a separate line. The toast and its behaviour should stay exactly as they are, but this spot should read simply and plainly for whoever maintains it.

Right now the branch builds a "package:" data string from pkg and makes an intent object literal for com.android.settings' AppDrawOverlaySettingsActivity. It calls startActivity through OptRuntime.call1 and then shows a toast. For the toast, it declares a String param, assigns "请关闭悬浮窗开关" to it on the next line, and passes it in a one-element Object array to OptRuntime.callName with "toast". The local is never used again, so it is only noise.

I'll put the string literal straight into the argument array. Since it is a compile-time constant, the value, argument order, call target, params and parentScope all stay the same, and so does the call's position after startActivity. I see no edge cases: it is the same string and the same single argument. Nothing else in this method relies on param, and the later ret = Undefined.instance path is untouched. A test only needs to confirm that toast is still called once with that exact text after the settings activity is started.